Many emptiness checks in the app call a helper, j.a.a.a.b_2.e, whose name says nothing about what it accepts. Readers cannot tell when the dialer opens or when a view shows. These checks should use a widely known "not null and not empty" string test so their intent is clear.

In RescueTeamFoldAdapter.dialChildMobile, the ACTION_DIAL intent is built only when b_2.e accepts the child's mobile number. The same helper guards QR codes, video URLs, names, times and text-watcher input in several adapters and activities. From the name alone I cannot tell what it checks. I am replacing it with StringUtils.isNotEmpty from commons-lang3, which returns false for null or zero length. I choose it over isNotBlank because the call sites read as plain presence checks. I still need to confirm that b_2.e did not also reject whitespace-only values. If it did, isNotBlank would be the faithful match.

isNotEmpty takes a CharSequence, so the Editable and CharSequence arguments in the watchers still compile. The build also needs commons-lang3 available, which is worth checking. The comment here still names b_2.e and should probably be reworded. A test should show that dialChildMobile does nothing for a null or empty mobile and opens the dialer for a real number. It should also pin down what a whitespace-only number does.